The habit tracker screen opens as an empty activity, so users cannot record anything in it. Users should be able to add daily habits by name, tick each one off for the current day, and find both the list and today's ticks still there when they come back. A tick from an earlier day should not count as done today. Separately, when something other than the icon shape changes how icons are drawn, such as the chosen icon pack, screens that redraw icons on an icon-shape change should redraw even though the stored shape is unchanged.

SharedPreferencesHelper already persists several lists as JSON, such as apps, categories, counters and wallpapers. Each has a key constant and a Gson TypeToken, and they are read through readList and written through writeJson. Habits fit the same pattern. I give them their own key and a TypeToken for a list of the new habit model, plus a getter and setter that reuse those helpers. The model holds only a name and the ISO date it was last marked done. The activity can then compare that date with today's date, so a tick from yesterday reads as not done today without any daily reset job. The activity edits the returned list by index and writes it back, so I need to check that readList returns a mutable list, and what it returns when nothing is stored yet, before relying on that. A test should add habits, tick and untick one, and confirm that the stored list and each date round-trip through the preferences.

The icon shape is the second need. setIconShape goes through putInt, and SharedPreferences only notifies change listeners when a value actually differs. Views listening for the icon-shape key therefore hear nothing when the shape stays the same. I could add a separate "icons changed" key or a broadcast, but anything already listening on the shape key would then need rewiring. Instead, renewIconShape reads the current shape, removes the key and puts it back, which forces a notification on the existing key.

The catch is that a listener is probably notified twice. After the removal, getIconShape briefly returns its default. Listeners should re-read the value rather than assume it, and that needs a look. A test should register a listener, call renewIconShape, and assert that it fired and that the stored shape is unchanged.